The long-press step-permission listener still requests ACTIVITY_RECOGNITION through a class with an opaque name (i_2), a field e_4, a nested callback type e_2 with methods a() and b(), a start method e(), and a toast call ToastUtils.f. Nobody reading it can tell which callback means granted and which means denied. The behaviour should stay exactly as it is, but the code should speak the permission and toast library's readable API. The tap version of this listener is being moved to that API at the same time, and the long-press one should match it.

Today, on API 29 and above, onLongClick builds an i_2 request for "android.permission.ACTIVITY_RECOGNITION". It assigns an i_2.e_2 callback to the field e_4 and starts the request with e(). Per the existing comments, a() is the granted path: it starts StepService counting and forwards the item to longClickListener. b() is the denied path: it shows the toast "请开启 运动健康 权限才能计步" and still forwards the item. Below Q, counting starts at once. None of these names say what they do, which is the whole problem.

I'll write it with the library's own names. PermissionUtils.permission(...) gives the request, callback(new PermissionUtils.SimpleCallback(){...}) attaches onGranted and onDenied, request() starts it, and ToastUtils.showShort shows the toast. That mapping matches what the comments already say, and it keeps a()→granted and b()→denied. Since the callback is now passed through a method call rather than assigned to a field, the closing brace becomes "});".

The edge cases don't change. The method still returns true before the outcome arrives. The callbacks still look up the item by holder.getAbsoluteAdapterPosition() when they run. The null checks on longClickListener stay. StepPermissionClickListener gets the identical conversion, and other callers of ToastUtils's short names probably need a look too.

A test on a Q+ device should check three things. A grant starts counting and calls onItemLongClick. A denial shows the toast and still calls onItemLongClick. Below Q there is no prompt.